Test helpers use RECORDING to mean the state a ride is started or resumed in. The screen and the service actually begin in Warmup, waiting for a good fix, so the constant is misleading. It should name that start state, so checks written against it match real behaviour.

RecordingStateChecks maps readable names to RecordMapContext states. Today RECORDING points at Recording. A ride that is started or resumed, however, goes first to Warmup. Only a good fix moves it on to Recording or AutoPaused. So RECORDING does not name the start state it is used for. I'll point RECORDING at Warmup and add a doc comment that explains the start-then-fix flow. That seems better than dropping the name, because other code probably uses RECORDING to mean "just started".

Any test that truly waits for the live Recording state has to compare against Recording directly instead. RouteLoggingActivityTest needs that in both its waits for recording. Other callers of RECORDING still need a look to see whether they mean "started" or "moving and logging". A new test should pin down auto-pause. Standing still moves the ride to AutoPaused and the banner shows the autopaused text. Riding on returns it to Recording. For that, RecordingHost needs a flag to set the auto-pause preference.